The web view init task now sets up the web templates (the "h_feed_detail" article page rendered into an HWebView). That setup lives in process-wide holders. So after the first test, later tests in the same process inherit the first test's application, web view supplier and preloads. Each test should start with fresh, uninitialized templates, as a new process would.

FreshProcess resets process-wide singletons between tests. It clears fields on INSTANCE or instance holders and clears statics for the bridge manager, the JS bridge plugin manager, BridgeServiceImpl, the popup manager and others. The web view init task is about to call TemplateManager.getInstance().init with the application and register the "h_feed_detail" template with an HWebView supplier. Those calls probably leave state on TemplateManager's ManagerHolder INSTANCE: the initialized flag, appContext, webViewSupplier, lowMemoryCallback and templateProvider. The PreloadTaskManager holder probably keeps tasks and snapshots that hold template web views tied to the first test's application. A later test would then skip init, or get web views built on a dead context.

I'll follow the file's existing pattern and clear these named fields on each holder's INSTANCE, instead of swapping the singleton out. The field names need checking against the library, because a wrong name should fail loudly rather than pass silently. I'll add a comment in the file's style. A test should run two tests that both initialize web views and check that the second one gets its own application context.